The analytics setup still takes its queue singleton from the old analyticsqueue package, while dispatch callers are meant to share one dispatcher holder. The initializer and the enqueue path should use that same shared object, so the alarm check and scheduling see one consistent instance.

In its constructor, AnalyticsDispatcher gets SharedPreferences named "AnalDispatcher" through the context of AnalyticsQueue.getInstance(context). It calls scheduleDispatch on that singleton only when DISPATCHER_ALARM_SET is false. DispatchingCallback enqueues events on the same AnalyticsQueue and synchronizes on it. The singleton type is moving to DispatcherHolder in the dispatch package. I swap the import and both getInstance calls here and keep the same call shape: the .context field for preferences and scheduleDispatch. That way the preference name, the flag check and the default of false stay exactly as they are. I am not adding a local adapter around the old type, because that could leave two instances, and DispatchingCallback's synchronized block relies on locking the very object the initializer schedules through.

DispatchingCallback needs the matching swap, and I still need to confirm that DispatcherHolder exposes context, scheduleDispatch and enqueue. A test should check two things. Scheduling happens once when the flag is unset and is skipped when it is true. getInstance returns the same object to both callers.